The cart fragment's request-parameter code still uses the old session and utility names. It reads the login flag, language and member profile through them, while the rest of the app now uses the new session and ShopUtils names. Bring it in line so the cart compiles and guests and members keep sending the same parameters.

In the cart fragment, the code builds a JsonObject of request parameters. Guests send an empty object. When AppSession.isLoggedIn is true, it adds "lang" from ShopUtils.getLanguage and "member_id" from ShopUtils.getMember(...).getMemberId(). Elsewhere the session flag is now AppSession.loggedIn, and profiles are read with ShopUtils.loadProfile. MainActivity and HomeFragment already use those names, so this spot is probably a leftover that blocks the build.

I keep the logic the same and only swap the names: loggedIn for the check, loadLanguageCode for the language, loadProfile for the member id. I need to confirm that loadLanguageCode exists and returns the same code getLanguage did. A test should pin down that a guest sends an empty object, and that a logged-in member sends exactly "lang" and "member_id". loadProfile could in principle return null while loggedIn is true, just as getMember could before.